In the image picker's adapters, the names in the bind and view-holder creation code say nothing. Parameters are called `i`, locals are `intArray` and `i2`, and one loop variable is `image2`. That makes the random-background and selection logic hard to read and review. I want these names to describe what they hold, with no change to behaviour.

In FolderPickerAdapter, onBindViewHolder takes the row index as `i`. It reads the `R.array.randomColors` resource into `intArray` and picks a random entry into `i2`, which becomes the thumbnail background. onCreateViewHolder calls its view-type argument `i` as well. ImagePickerAdapter repeats the same pattern, except that its onBindViewHolder already calls the row index `position`. Its isSelected loop also compares `image2` against the `image` argument, which reads as if both were the same kind of thing. I'll rename these to the conventional RecyclerView names `position` and `viewType`, and to `randomColors`, `color` and `selectedImage`.

This is a pure rename, so the logic stays exactly as it is. The `!!` assertions, the fresh random color on every bind and the path comparison all stay. The only catch I see is shadowing. `position` must not clash with anything else in scope in those methods, and the existing comments about random colors need to keep matching the renamed code. Kotlin overrides may rename parameters, so callers are unaffected. A test isn't needed beyond the existing build and behaviour checks, because nothing observable changes.